The search-history data access class cannot be built or used in the app. Its Realm calls go through short, unclear method names (a, b, c, d) that do not map to the Realm API the project uses, and its login check calls a LoginPrefs method that other screens have stopped using in favour of isLogin. Search history should save, look up and clear entries per user through the real Realm API. Guests should keep sharing one history, as they do today. The app, including the new Robolectric tests that log in through the login screen, needs this class to compile and behave correctly.

Today UserSearchDao opens the shared "BXK.realm" file with a builder chain of a(), a("BXK.realm") and b(). It opens transactions with realm.c(), persists with realm.c(bean) and commits with realm.d(). Queries run as where(...).a("userId", id).a(), and results are copied out with realm.a(results). None of these names says what it does, and against Realm they only make sense as deleteRealmIfMigrationNeeded, name and build on the configuration. On the realm they correspond to beginTransaction, copyToRealm and commitTransaction. On queries they are equalTo and findAll, then deleteAllFromRealm on results and copyFromRealm on the realm. I'll spell each one out by its real name and keep the order of operations exactly as it is.

The login checks call LoginPrefs.isLoggedIn(). The same check in FirstPageActivity, HomeAdapter and MainListAdapter moves to isLogin(), and the test base waits on LoginPrefs::isLogin, so this class has to follow. Its two call sites must agree. The id used for the lookup is the id used when saving, so findByUserId keeps seeing what the save path writes. Guests still fall back to Long.parseLong("000000321"), which is 321, so their history stays pooled. I'm not changing that rule here.

Keeping deleteRealmIfMigrationNeeded matches what the configuration already does: on a schema change the local file is dropped rather than migrated, so history can vanish after an upgrade. That is acceptable for a search cache. A test should save a term while logged in and check that findByUserId with that user's id returns it. It should also check that a second save of the same content adds nothing. After deleteByUserId the list should be empty, and a guest save should land under 321.